The widget test that checks the provider redraws on update and hides the launcher button when the widget is narrow spells out the launcher's resize sequence twice, once for a width of 200 and once for 201. Each copy builds an options bundle, pushes it to the AppWidgetManager and sends the provider an options-changed broadcast. The duplication buries the actual check, which is whether the launcher is gone or visible on either side of the threshold. It also invites drift if one copy is edited and the other is not. The test should read as "resize, then assert" without changing what it exercises.

Today providerRedrawsOnUpdateAndHidesLauncherWhenNarrow holds an AppWidgetManager in a local variable. It fills one Bundle named narrow with OPTION_APPWIDGET_MIN_WIDTH of 200, calls updateAppWidgetOptions and then hand-builds an ACTION_APPWIDGET_OPTIONS_CHANGED intent carrying EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_OPTIONS for provider(widgetId).onReceive. Then it overwrites the same bundle with 201 and repeats the whole sequence. The assertions on R.id.widget_launcher visibility, GONE at 200 and VISIBLE at 201, are the point of the test, but they sit between a six-line and a five-line block of setup.

I will pull the sequence into a small private helper in the test class that takes the widget id and the minimum width. It will build a fresh Bundle, store it through AppWidgetManager.getInstance(context()) and send the same options-changed broadcast. A fresh bundle per call is slightly cleaner than reusing one and mutating it, and the outcome is the same because each call sets the only key that matters. With the helper in place the local manager variable has no remaining use, so it goes. The first update broadcast with the unknown id stays as it is, because it tests something different: that an unconfigured widget id in EXTRA_APPWIDGET_IDS is tolerated.

I considered moving the helper into AppTestCase, alongside the shared looper-settling helpers being consolidated there. For now only this test resizes widgets, so a private method keeps it local. It can be promoted later if another test needs it.

Nothing about the behaviour under test changes. The two widths still straddle the boundary, 200 hiding the launcher and 201 showing it, so the test still pins down the inclusive cutoff and would catch an off-by-one. The words assertion of "1200/50000" after the plain update also stays. No production code or other test needs to change for this; the test should simply pass as before.